The storytelling fragment no longer builds against the current storytelling engine, commons bundle, view utilities and injection libraries. Those libraries have renamed types, callbacks and helper methods, and the fragment still uses the old names. Adapt the fragment to the current APIs without changing what users see. The error snackbar's OK button must still close the screen. The preview overlay's cancel and proceed buttons must still work as before. The page metadata, the root background colour and the two-second missing-fonts capture in test mode must all behave as they do now.

The fragment still uses the old API surface throughout. It is written against `StorytellingEngine` in `onEngineReady`, `onEngineAttached` and `onEngineStarted`. It overrides `onActionEvent(ActionEvent)` and `onFirstActivityCreated`. It reads the root `Element` from the current scene and calls `BundleUtils.selectTitle`, `LinkUtils.toFileName`, `ViewUtils.findById` and `setContentProvider` on the config builder. It also implements the injection host through `InjectableApplication`, with `addToGraph` and `getObjectGraph`. The libraries now expose other names for all of these, so the fragment fails to compile.

Most of the work is a mechanical rename, and I keep the logic around each call the same. The engine type becomes `StorytellingInstance`. The action callback becomes `onStorytellingAction(BaseAction)`: it still posts only dismissable actions to the event bus and always calls super. `onFirstActivityCreated` becomes `saveState` and stays empty. The fit strategy goes to `setLayoutStrategy`, and only when it is not empty. The page title comes from `BundleLoader.localizedValue`. The overlay lookups use `ViewUtils.findView`. The root styling now comes from `getStyle()` as an `ElementState`. The colour is still parsed from `getElementId()` and guarded by the same null check, which looks odd and is worth a second look.

The injection host interface is now `b`, with methods `a(Object)` and `e_()`. The names are unclear, but that is what the injection library exposes now. The lookup order stays the same: parent fragment first, then activity, otherwise null passed to `initAndInject`. `a` still delegates to `graphHolder.inject` and `e_` to `graphHolder.getGraph`.

I also pull the inline lambdas out into small named listener and consumer classes. There are classes for the snackbar OK action, the overlay cancel and proceed buttons, the log emitter, the non-empty filter, and the list, error and completion handlers. Each one has to reproduce its lambda exactly:
- The snackbar action finishes the activity.
- Cancel sets the overlay to `GONE`.
- Proceed posts a `PreviewProceedEvent`, so that import moves with it.
- The emitter registers its cancellation before adding the listener, so unsubscribing always removes the listener.
- The filter drops empty lists.
- The error handler logs a warning with the throwable.
- Completion clears `logSubscription`.

For the list consumer to call it, `showMissingFontsDialog` has to drop from private to package-private. The completion action needs write access to `logSubscription`, which probably means relaxing that field's visibility as well; I still need to check that.

The surrounding pipeline does not change: a 2000 ms buffer, `take(1)`, observing on the main thread, and the capture only in a non-debug build whose mode is "test". One thing I cannot assume is that `LinkUtils.stripScheme` returns the same value `toFileName` did for a target URL. `getFileName` still returns null when the arguments or their content are missing, but for real URLs I need to check the output against what the base fragment expects. Other callers of these APIs are moving in step, for example the issue pager presenter switching to `BundleLoader`, so the renames have to stay consistent across modules.

Tests should pin down the following:
- The snackbar OK finishes the hosting activity.
- Cancel hides the overlay, and proceed posts exactly one `PreviewProceedEvent`.
- Only dismissable actions reach the event bus.
- No dialog appears when no log message arrives within the first two seconds.
- After unsubscribe, the log listener is removed.
- `getFileName` returns the expected value for a sample target URL and null without content.
- Injection prefers a parent fragment host over the activity.